In the text editor, a save that fails is treated as if it worked. The Save button clears the unsaved-changes state even when the write threw, so Exit afterwards closes without asking. "Yes, then exit" closes the editor whether or not the text reached the file, so the user's edits are lost without a word. The user also gets no message when a save fails. Wanted: a failed save tells the user it did not save, keeps the edits marked as unsaved, and leaves the editor open with the text intact. Neither write path should leak an open file stream.

Right now `writeToFile` returns nothing. It opens a `FileOutputStream` on the file, wraps it in an `OutputStreamWriter`, writes the text, closes the writer and shows "Сохранено успешно!". An `IOException` is only logged, so the caller cannot tell success from failure. The Save listener always sets `changedText[0] = false`, and the positive button of the exit dialog always calls `finish()` after the write. So a file that cannot be opened for writing, for example a folder sitting where the file should be, looks the same as a good save. The text is gone and the user is never told. The stream is also left open when the writer fails before `close()`, and `readFromFile` has a similar problem: it closes its `FileInputStream` only on the success path.

The simplest fix is to have `writeToFile` return a boolean: true after the write and close succeed, false in the catch block. The catch block also shows a "Не сохранено!" toast. Then each caller acts only on success. Save clears the flag only when the write returned true, and the dialog's "save then exit" finishes only when it returned true. I could instead pass a callback or throw the exception up to the callers, but both call sites are one-liners that just need a yes or no, so a return value is the smallest change. For the streams I'll use try-with-resources in both methods, so the file handle closes on the error path too. The writer's own `close()` stays inside the block. Closing the `FileOutputStream` a second time after the writer has closed it is harmless.

Edge cases. After a failed Save the flag stays true, so pressing Exit still opens the dialog. If the second save attempt from the dialog also fails, the activity stays open with the text still in the `EditText`. "Нет, просто выйти" keeps its current behaviour of finishing without saving. I should check that the "Не сохранено!" toast is the latest toast shown, not the "⏳" toast that is shown before every write.

The test should open the favorites editor, then delete the favorites file and put a directory in its place so every write fails. It should set some text, click Save, then click Exit and press the positive button of the dialog, which proves the flag survived the failed Save. After idling the main looper it should assert that the activity is not finishing, that the latest toast reads "Не сохранено!", and that the `EditText` still holds the typed text.